Several screen tests each carry their own reflection workaround so that ButterKnife click listeners fire: a runnable left posted by an earlier test dies with its looper and clicks stay dropped. The my-page test is one of them. Clicks in any test should just work without each test repeating this. Duplicated reflection over stub-server and library internals should also leave the individual tests.

Right now openMyPage builds MainActivity and then calls a private enableButterKnifeClicks before clicking tab_my_layout. That helper reflectively sets the static enabled flag on butterknife.internal.DebouncingOnClickListener back to true. The flag is needed because the debouncer turns itself off after a click and re-enables only when its posted runnable runs. If an earlier test's looper went away with that runnable still queued, the flag stays false and later performClick calls are ignored. MainScreenTest has an identical copy. Because it is a static leak across tests, it belongs in shared test setup and not in each test that happens to click. I want to reset the flag once per test in common infrastructure, probably the test runner or a shared before-test hook, and I still need to confirm exactly where.

Once the flag is reset centrally, this test drops the helper, the call in openMyPage and the now-unused java.lang.reflect.Field import. MainScreenTest loses its copy too. In the same pass I move the stub-server store reads and the unknown-user sign-in into TestSupport. The test should still show that clicking the my tab lands the ViewPager on item 2 even when it runs after other clicking tests.